The trip list card binding refers to its views and to its two bound variables by names that do not match the fields its base settings binding declares. Those names (advancedShape, policyImage, week, year and so on) belong to other layouts' bindings, so this class no longer lines up with its own layout and probably does not compile. The binding should refer to the card's real views and variable fields, so that each header shape, text, switcher and image gets its ElementId again and the trip settings card renders and reacts to style and model changes as before.

Right now the constructor clears the mapBindings tags on a set of fields named advancedShape, basicShape, definitionsShape, largeShape, policyImage, policyShape, smallShape, viewButtonIndicator, week, withTitleShape, titleShape and year. executeBindings later passes those same fields to the ViewBindingsKt adapters, and it reads the two variables as settingsStyle and settingsModel, which setVariable writes. The other bindings now use those shape and week/year names: the resource detail binding clears tags on advancedShape, policyShape, week, year and titleShape. So this class is pointing at names that describe another layout, not the trip settings card. Its base, SettingsBinding2, probably declares the card's own fields instead: shapeHeader, text, textDescription, tripData, tripLabel, tripTime, tripCutoffText, enableCollection, enableCutoff, settingsImage, tripSettingsEnd, tripTimeCutoffSwitcher, plus mSettingsStyle and mSettingsModel. I still need to check that against the base class before I rely on it.

The fix is to point every field reference at the matching base field, one for one, and change nothing else. I keep the existing order of the setTag calls and the existing pairing of adapter to view. The adapter kind tells me which new name goes with which old one. bindTrueMobileShape goes to shapeHeader and tripSettingsEnd. bindTrueMobileImageView goes to settingsImage. bindTripToSwitcher goes to enableCollection and enableCutoff, and bindTrueMobileSwitcher goes to tripTimeCutoffSwitcher. The formatted-text adapter goes to text, textDescription, tripData, tripLabel, tripTime and tripCutoffText. If a type in the base disagrees with the adapter, I have matched a pair wrongly, and the compiler should catch it.

I could also rename the locals in executeBindings, such as advancedShapeDirty, advancedShapeId and weekId, so they read like the new fields. I'm leaving them alone. They are private to the method, nothing outside depends on them, and renaming them would widen the change with nothing gained. The mask arithmetic and the comments that explain it also stay as they are: the 0x7001 mask, style at bit 0x1000, model at 0x2000 and full refresh at 0x4000. The card comment still mentions smallShape rebinding. That is now only a local-name reference, but I may touch it up so readers aren't misled.

Some things must not move. rootLayout is still cast from bindings[0] and has its tag cleared. The R.id.dataBinding tag still goes on the root view. setVariable still accepts only ids 27 and 30 and returns false for anything else. It also keeps setting the dirty bit inside the synchronized block after storing the value, now into mSettingsStyle and mSettingsModel. executeBindings must read those same fields under the new names. Otherwise a set value would be stored in one place and read from another, and the views would bind with null.

Beyond this file, the neighbouring bindings are shifting the same way. ResourceDetailBinding's base changes and it reads viewModelHolder and colorHelper. TripDetailsBinding2 moves to headerImage, mapView and similar names. MapScreenBinding2 moves to imageView and textView1. I should confirm that no other class still reaches into this binding with the old view or variable names, for example a fragment or adapter that reads binding.week or sets settingsModel directly.

A test should do more than check that the class builds. After inflating, every listed view should have a null tag and the root should return this binding through R.id.dataBinding. setVariable(27, style) and setVariable(30, model) should return true, and any other id should return false. After an executeBindings pass, each adapter should get the intended view together with the ElementId read for it. In particular, the three switchers and the two shapes must not be swapped, since identically typed views are where a wrong pairing could slip past the compiler.